Rejected background requests are logged through a record type named `MediaRecord`, but it only holds restriction data: identifier, label, timestamp and restriction name. The misleading name obscures what the restriction store keeps. The record type should be named for what it represents.

Right now `recordRejection` builds a `MediaRecord` from the request's priority and label, the current time and the restriction name, and hands it to `MediaStore2.save`. That in turn feeds `BackgroundRestrictionStore.insertRestriction`, which writes columns like `restriction_identifier` and `restriction_name`. Nothing in this path is about media. The name is a leftover that suggests the record belongs to some media feature. I am renaming the type to `RestrictionRecord` rather than wrapping or subclassing it. A second type would only add an alias and keep the confusion alive. The local variable becomes `record` to match.

The signatures of `MediaStore2.save` and `insertRestriction` have to take the new type. Any other users of `MediaRecord` across the project still need a look. `MediaStore2` keeps its name for now. Behaviour should not change at all: the same fields get the same values and reach the same columns. A test should save a rejection and check that the stored identifier, name, metadata and timestamp match the request.